When several requests hit an expired token at the same time, the token-refresh logic in the OkHttp interceptor misbehaves. A caller that never started the refresh can reset the "refresh in progress" state while the real refresh is still running, so another caller may start a duplicate refresh. The refreshed user may also not be stored yet when the interceptor moves on and retries, so the retry can still go out with stale credentials. The expired 401 response is never closed. Only one refresh should run at a time, and retries should use the newly saved user.

Today the interceptor calls chain.proceed and, if isTokenExpired is true, enters runBlocking. Inside it, the caller that wins refreshingToken.compareAndSet(false, true) calls refreshToken(chain) and then clears the flag. Everyone else waits in an async block. The trouble is the finally clause: it calls refreshingToken.set(false) unconditionally on every path that had a body. That includes waiting callers and ordinary non-401 responses. So while the winner is still refreshing, any other request finishing its finally clears the flag, and the next expired request wins compareAndSet again and starts a second refresh.

My fix is to track ownership locally with an ownsRefresh variable. It is set when this caller wins the compareAndSet and unset right after the normal set(false). The finally clause then clears the flag only if ownsRefresh is still true, which means refreshToken threw before the normal clear. That keeps the cleanup for the failure case without letting bystanders reset the flag. I considered dropping the finally reset entirely, but then an exception in refreshToken would leave the flag stuck at true and every later caller would wait forever.

Inside refreshToken, saveUserLogin is posted with AppExecutorUtil.executeOnMainThread and not awaited. The code that follows, and the retry, probably read the saved user, so they race with the main thread. I'll block on a CountDownLatch and count it down in a finally, so a throwing save can't leave the OkHttp thread hung. This relies on the interceptor never running on the main thread, which is true for OkHttp's dispatcher threads, but a synchronous execute() called from the main thread would deadlock. That is worth checking. I'll also close the expired response before refreshing, since it is replaced and would otherwise leak its connection.

A test should fire several concurrent requests that all get a 401 and assert that the refresh endpoint is called exactly once. It should include a non-401 request that completes mid-refresh. It should check that the retry carries the refreshed token. It should also check that a refresh that throws leaves the flag cleared so later requests can refresh.